The smoke rendering code sizes and draws its particle texture through calls with unclear one-letter names, r(), s() and a(), on the texture region and the sprite batch. They do not match the libGDX API the rest of the rendering uses. The wanted outcome is smoke that compiles against standard libGDX and draws exactly as it does now.

Smoke computes static halfWidth and halfHeight as half of smokeParticle's r() and s() using integer division. It reads them once at class load, so the assets must already be loaded. The draw step sets alpha to k times the palette value, then calls a() on the batch with the region, the position offset by the half sizes, the half sizes as origin, a fixed 70 by 70 size, scale size and rotation angle. From how they are used, r() and s() are probably region width and height, and a() is probably the ten-argument rotated, scaled draw. I map them to getRegionWidth(), getRegionHeight() and draw(). I keep the integer division and all the arguments exactly as they are, so nothing moves on screen.

The same renaming has to be applied across the other renderers: Windmill, Tram, TrafficLight and TrafficLaneController. In TrafficLaneController, the four-float a() call maps to setColor. A test should check that halfWidth and halfHeight equal half the region dimensions, truncated.